The app list adapter no longer fits the rest of the app. The app model, preferences and loading helpers now live in a different package with different entry points. The search header and the search callback have been renamed. The preview screen now expects the tapped app's full application info rather than just its package name, so tapping an app today gives the preview nothing usable, and it closes with the "choose an app" message. The adapter should build against the current code again, load and filter apps as before, and open the preview for the app that was tapped.

Right now the adapter imports `AppInfo`, `AppPrefs` and a top-level `getApkInfoList` loader from the old `apk.model` and `apk.util` packages. It keeps a `SearchHeader.Header` whose `view` it uses to update the app count and sort indicator. It overrides `filter(context, filter)` for search. When a row is tapped, it starts `PreviewActivity` with the package name as a string under the "AppInfo" key. It does that in two places around building the scene-transition options, and the result comes back to `MainActivity` under request code 194.

All of those collaborators have moved. The model and helpers now sit under `app.model` and `app.util`. Installed apps come from `ShortcutHelper.instance.getInstalledApps(context, excludeFlag)`, which `InstalledAdapter` already uses with `true`. The preference for showing system apps is read as `AppPrefs.INSTANCE.isShowSysApp()`. The header holder is now `SearchHeader.SearchHolder`, and it exposes the header view as `header`. The search callback is `onSearch`. Most important, `PreviewActivity` now reads `getParcelableExtra<ApplicationInfo>("AppInfo")` and finishes with a toast when that is null. A plain package-name string under that key probably comes back null, so the preview would close at once. So I pass `it.appInfo` at both `putExtra` calls, the same `appInfo` field `InstalledAdapter` now reads the package name from.

I am keeping the adapter's structure as it is, not pushing the loading into `MainActivity` or going back to a free loader function. The refresh coroutine still loads on `Dispatchers.Default`, then fills `items` on the main dispatcher, notifies, shows `tvSort`, sets the count, and sets `loaded` last. The search and sort paths still update the count and sort indicator after they notify. Only the names they go through change. I keep the negation on the loader argument, `!AppPrefs.INSTANCE.isShowSysApp()`. I am assuming the new preference means the same thing as the old show-all flag, which is probably right given the name, but it still needs a look in `AppPrefs`.

`MainActivity` is Java and now extends `BaseActivity`. It probably reaches into the adapter's list directly, so I mark `items` with `@JvmField`. That exposes it as a field, not through a `getItems()` getter. Any Java caller that used the getter needs checking.

Edge cases stay as they are. `fullList` is lateinit, so `onSearch` and sorting must still return early while `loaded` is false. Renaming the override must not lose that guard. `header` is nullable and only set in `onCreateViewHolder` for the header view type. Every update therefore stays null-safe, through `header?.header?`, because the header row may not have been bound yet when a refresh finishes. Filtering still resets the indicator to `SortType.DEFAULT`, since the filtered list keeps `fullList` order. Other places that construct `SearchHeader.Header` or call `filter` on this interface also need to follow the rename.

For tests, I want to pin down a few things. Tapping an item starts `PreviewActivity` with an `ApplicationInfo` parcelable under "AppInfo" whose package matches the tapped row. `onSearch` before the load finishes changes nothing and does not throw. After a refresh, the header shows the loaded count with the sort label visible. The system-app preference flips whether system apps appear in the list. A check from Java code that `items` is reachable as a field would also catch a missing annotation.